ChargeLockerManager is a process-wide singleton, and its init registers the power-connected listener only once for the life of that singleton. If init is later called with a context whose application context is a different one, nothing gets registered there. Registration should be tied to the application context actually in use, so the charge locker keeps responding to power connection.

Today the singleton holds a boolean `initialized`. The first `init` call flips it and registers an anonymous BroadcastReceiver on `context.getApplicationContext()`. Every later call returns early, even when its application context is a different object. That boolean records only that registration happened, not where it happened. I'll replace it with a field holding the application context the receiver was registered on. `init` will return early only when the incoming context's application context is that same instance. Otherwise it records the new one and registers there. This is a small change and keeps the idempotent behaviour for the normal single-application case.

One edge case: switching to a new application context does not unregister the receiver on the old one. Holding the application context in a static-reachable singleton is fine because it lives as long as the process. A test should check three things: repeated `init` with contexts sharing one application context registers only once; a context with a different application context registers again; and the receiver still gates on `isSwitchEnabled`.